The dynamic list screen reacts wrongly. When a page fails to load, the view is told that a follow action failed, and the load-more indicator is left spinning. When the first batch of items arrives, the adapter goes to a news-header slot instead of being shown as dynamic content. The presenter also needs to build against the relocated EventBus package.

In DynamicListPresenter, the onError path of the list load calls finishRefresh and then onFollowFailed before checking for an APIException with code -100 to show no more data. onFollowFailed belongs to the follow flow, not to paging. A failed page load should end the refresh and hide the loading-more footer, so I will call hideLoadingMore there. On success, the first time the adapter is null the presenter builds a DynamicAdapter2 and hands it to showNewsHeader, a news-header callback that does not fit this list. I will hand it to showDynamicDetail instead. Later loads keep calling notifyDataChanged on the existing adapter.

EventBus is moving from the event package to the bus package, and the other presenters change the same way, so this import follows. I still need to check that the dynamic view contract declares hideLoadingMore and showDynamicDetail. A test with a mocked view should check three things. A load error calls finishRefresh and hideLoadingMore but not onFollowFailed. The first success calls showDynamicDetail once. A second success only refreshes the adapter.